Call sites build a ResourceString from a string resource ID in two ways. Some call the top-level getResourceString(id), and at least one calls an extension form, id.getResourceString(). Standardise on a single property form so notification parameters and view models read the same across features.

Today this navigator imports ru.ralnotra.android.common.ui.getResourceString. It builds the negative button title of the promocode error NotificationParam by calling getResourceString(R.string.common_ui_notification_dialog_negative_button). Other modules use the same wrapped-call style: offers, stickers, extension settings and bigfest. At least one navigator already uses an extension, CodeUiR.string.common_ui_close.getResourceString(). With two spellings for the same conversion it is hard to grep for, and the style is inconsistent. I am moving everything to an Int extension property, resourceString, in the same common.ui package, and removing the old function entirely. A leftover overload would keep both styles alive.

Here that means swapping the import and writing R.string.common_ui_notification_dialog_negative_button.resourceString. The result should still be the same ResourceString passed to NotificationParam. Every other caller has to move in step, including ones not listed here, or compilation breaks. A test should check that the property gives the same resource ID that the function did.